In HatoClock's widget, the day-of-week label comes from a switch on Calendar.DAY_OF_WEEK whose cases are the bare integers 1 through 7. That leaves the reader to remember which number is which day. The mapping should read as actual weekdays, with the displayed characters unchanged, and the sibling JyuniClock widget should match.

Right now HatoClock reads cal.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7, mapping them to 日, 月, 火, 水, 木, 金 and 土. The comment above the switch explains the numbering because the literals carry no meaning of their own. The behaviour is correct; the trouble is readability and the chance of an off-by-one if someone edits it later. Calendar already defines SUNDAY through SATURDAY with exactly these values, so I'll use those constants as the case labels. An array indexed by day minus one would be shorter, but it brings back the magic offset I'm trying to get rid of.

Since the values are identical, the output for every weekday stays the same. The switch still has no default case, and none would ever apply. JyuniClock has the same switch, so I'll change it the same way. A test could fix a Calendar to each weekday and check that the right character comes out.